The login-choice screen no longer builds against the current login presenter, base login activity and shared helpers. Their members have been renamed or retyped, so the screen's references to the presenter's reporter field, config and auth-list calls, WeChat login call, view field, authenticator response field, the continue flag, the account-config request and the complete-info request are all broken. It needs to compile again and keep exactly its current behaviour: the same reports, the same privacy-consent gating, the same pending-WeChat handling and the same intents to the code and password login screens.

This activity builds a LoginChoosePresenter in onCreate and uses it from many places. It sets the presenter's view and report helper, loads config once all three buttons have listeners, and reads the presenter's view back as a BaseLoginActivity to collect common report params. It records the chosen login type when a button is clicked and checks login-type support after privacy consent. It starts WeChat login either directly or from onLoginTypeChanged. It also passes the authenticator response into the code and password login intents. The presenter, the base login activity and the config and complete-info helpers have all renamed these members, and other login screens are being aligned the same way. Every one of these call sites in this activity is now stale.

The fix is a set of mechanical renames. The presenter's reporter field is now reporter. loadConfig becomes checkAuthLoginSwitch, checkLoginTypeSupport becomes fetchAuthAppList, and setChosenLoginType becomes reportButtonClick. handleLoginSuccess becomes reportWechatLogin and loginByWechat becomes loginWithWeChat. On the base class, fillCommonParams becomes buildRequest, mAccountAuthenticatorResponse becomes authenticatorResponse, and the continue flag is now set through setNeedContinue(false) instead of being assigned directly. AccountConfig's getConfigAsync becomes requestConfigInfo2, and CompleteInfoHelper's requestCompleteInfo becomes getCompleteInfoConfig2. I keep each call's arguments and surrounding logic as they are, including the comments that explain ordering, such as config loading only after the listeners are bound and the chosen type being recorded before reporting.

The one change that is more than a rename is the presenter's view field. It no longer has the type BaseLoginActivity; it is probably declared as a more general view interface now. Every place that reads it into a BaseLoginActivity local needs an explicit cast. I considered widening the local to the interface type instead. But loginPkgName, getCommonParams and buildRequest are used from it, and I can't be sure the interface exposes all of them, so a cast keeps the code honest about what it needs. The cast is safe here: the only assignment in this activity sets view to this, and the activity is a BaseLoginActivity. Casting a null reference does not throw, so the existing null checks still guard the detached case.

A few edge cases must survive unchanged. onDisagree still has to clear both the continue flag and pendingWechatLogin, so a WeChat tap made before consent never starts a login after refusal. The setter has to be called for the same effect as the old assignment, and I should check that it does nothing extra. The complete-info request must still send the plain empty map when no view is attached. onResume and the post-cancel path must still only fetch the auth list once privacy is agreed.

Nothing else in this file depends on the old names as far as I can tell. Other activities that touch the same presenter or base fields still need a look, and the ones being changed alongside this one suggest that is being handled.

A test should pin down behaviour rather than names. Tapping the code or password button should start the right activity with login_type "10005" and the authenticator response extra. Tapping WeChat after consent should start WeChat login only when OAuthUtils.isRequiredAppInstalled(15) holds, and otherwise show the not-installed message. A tap before consent followed by onDisagree should never lead onLoginTypeChanged to start a login. The page-in and click reports should still carry page_type "5" where they did before.